The shared view-margin helper is awkward today: vertical margins are named marginTop/marginBottom while horizontal ones are left/right, so callers mix two naming styles. Horizontal margins also appear tied to physical sides rather than layout direction. Callers should use one consistent, direction-aware naming for margins, with each side still set or left alone as before.

The match teaser delegate picks a background per BackgroundMainType and sets the wrapper's vertical margins through setMargins using marginTop and marginBottom. ROUNDED sets both, TOP_ROUNDED and BOTTOM_ROUNDED set one each, and FLAT passes 0 for both so that a recycled wrapper loses margins left over from a rounded type. The tags and player-stats delegates call the same helper with left and right. I am reshaping the helper to take top, bottom, start and end. Horizontal margins should probably become relative, so they follow RTL layouts. Because all callers use named arguments, each call site must be renamed, or the build fails. In this file the change is only a rename. The values and the choice of sides stay the same.

Every setMargins caller in the project still needs a check, since other files depend on the old names too. The helper must keep two behaviours. A side that is not passed must keep its current value, because the player-stats comment relies on the vertical margins keeping their defaults. The Int.MIN_VALUE value that the tags delegate passes when there is no horizontal margin must keep working as it does today. A test should bind a holder as ROUNDED, rebind it as FLAT, and check that top and bottom are zero. It should also check that start and end land on the correct physical sides under RTL.